Search highlighting goes wrong when the search term contains characters such as ".", "(", "?" or "*". These characters are read as pattern syntax, so unrelated text gets bolded. Some terms break highlighting entirely, and a whole-word search can throw. Terms should be highlighted literally, with the matched text keeping its own case. Keys already handled should also be recognised after normalization, not highlighted twice.

Right now replaceSearchOnBold pastes keyword straight into the regex in both branches. A "." matches any character, and "a*" matches far more than the user typed. An unbalanced "(" makes the pattern invalid. In the partial-match branch the try/catch swallows that error and returns str unhighlighted. The whole-word branch has no catch, so the exception escapes to the caller. I'll wrap keyword in Pattern.quote in both branches. Escaping it by hand would be more error-prone. Quoting also means the whole-word branch always compiles. The (?i) flag and the $1 group still apply, so the matched text keeps its case, and the replacement string is fixed text, so it needs no quoting. One edge case remains: a keyword that starts or ends with a non-word character won't sit cleanly inside \b. The doc comment has to change, since it currently says metacharacters act as syntax.

In the span-highlighting loop, finished is checked against the raw key. finished probably holds normalized words, which needs a check where it is filled. If so, a key that differs only by normalization misses the check and gets located again through searchStr. I'll look it up through TextDBService.getNormalizeWord(key). Tests should cover "a.b", "(" and "?" in both modes, asserting literal matches only and no exception.